The configuration and client repositories (and the other dependencies handed out by the shared dependency provider) are moving from getter functions to Kotlin properties. Once that happens, call sites that still use the getter-function form stop compiling. The food deeplink interactor is one of them: it reaches both repositories through calls like getConfigurationRepository() and getClientRepository(). Every such access should use property syntax instead. Deeplink routing must not change: promo re-routing, the anonymous-client prompt, chaining of stored actions and the service-ownership check all behave exactly as they do today.

Today FoodDeeplinkInteractor reaches its repositories through getter calls. The configuration repository is read as getConfigurationRepository(), always with a safe call because it is nullable here. The client repository is read as getClientRepository().isClientAnonymous when pageId is 1387. These calls are spread across several places: the banner/customCategory/popup branch, the promo branch that saves a type 3 action and then a type 15 action, the chaining code that removes the handled action and hands the stored one back to handleDeeplink, and the ownerService check. The dependencies are becoming Kotlin vals, and Kotlin code cannot call the generated getter of a Kotlin property by its get name. So every one of these calls has to become property access.

I could keep thin get-functions next to the new properties so old callers still compile. That would leave two ways to reach the same object and would clash with the generated JVM getter signatures. Converting the call sites is cleaner, and it matches what is happening in FoodMainViewModel, the onboarding init code and ResendEmailVerificationUseCase.

The main risk is changing meaning by accident, so I will keep each expression the same shape. The configuration repository stays nullable here, so every safe call stays. The promo branch still reads the repository twice for the type 3 action, once for saveDeeplinkAction and once for the let that builds the action. With no repository it still saves nothing, and the type 15 action keeps its default ownerService. Each access was already a fresh call, so property reads change nothing about repeated lookups. For the client repository, the isClientAnonymous check keeps its non-null access. Other code that still uses the get form, both in this module and probably elsewhere in the project, needs the same update before it builds. The onboarding code also reads environment values such as version and buildNumber through properties, so that needs a check too.

Tests should confirm the behaviour did not move:
- A promo source stores a type 3 action and then a type 15 action, both tagged "reRouting", in that order.
- A null repository stores nothing and leaves ownerService at its default.
- An anonymous client gets the prompt for page 1387.
- Handling an action removes it and then dispatches whatever is stored next.
- An ownerService of 0 returns early.